The comments above the tests in BluePagesTest start with "Job U9:", a label that tells a reader nothing and will confuse anyone without that context. The comments should describe only what each test checks, so they stay meaningful on their own. The wording after the label is already correct and should be kept.

Four test comments begin with "Job U9:": the ones above findsPersonAndManager, commandsRunOnTheirFiles, functionalIds and addressLookUps. The label points at some outside bookkeeping. To someone reading the test it is noise, and it will go stale. The rest of each sentence already says what the test covers: the person's name and the manager's address through the manager chain, the three commands on their input files, the rules for when an ID counts as functional, and address lookups by serial number and by CNUM. So I drop the prefix and capitalise the first word that is left. I don't reword anything else. The two-line comments keep their second lines as they are.

This touches comments only. No assertions, test names or behaviour change, so I don't need a new test. The existing tests should pass exactly as before. No other files are part of the same change. Other files probably carry the same label, but I still need to search for "Job U9" to confirm. I also notice the misspelled helper name isFunctionald in a test body. That is not a comment, so it is out of scope here.